Several binding classes for layouts that bind no expressions repeat the same scaffolding. This holds for contact info, about us, reports, get-code, save order and probably others. Each keeps its own dirty-flag field and the same overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of which do nothing useful. The copies bury the few lines in each class that matter, such as view fields and setters. They also have to be kept in step by hand. I want that shared behaviour written once, with each binding keeping only its own views and methods and behaving exactly as before.

Today FragmentContactInfoBinding extends ViewDataBinding directly. It holds a private mDirtyFlags starting at -1L and calls super with zero local field count. It overrides invalidateAll to set the flag to 0x1L and request a rebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. setVariable and onFieldChange both return false. None of this touches a view; it exists only because ViewDataBinding demands it. The same block appears word for word in the about-us, reports, get-code and save-order bindings.

I'll pull that block into an abstract base extending ViewDataBinding. Its constructor takes the component and root and passes zero to super, so each subclass calls super with just those two arguments. I prefer a base class to a helper or interface because these are overrides of ViewDataBinding's own abstract and protected methods, and that only works in the inheritance chain. The subclass constructor still calls invalidateAll, which now resolves to the base. Because the base field initialiser runs before the subclass body, the flag is set by the time that call happens. setRefreshable stays on the contact-info binding, and it still only stores the field, as before. Static inflate calls still go through ViewDataBinding.inflateInternal, which the base inherits.

Every binding that copied the block moves over together. Some are probably outside the ones I've listed, so I'll search for the repeated overrides. A test should check three things. After inflating, hasPendingBindings is true until executePendingBindings runs. setVariable returns false for any id. The view fields still point at the same views.